The ad view helper and the other lazy providers still rely on an opaque, unclearly named single-method interface, `c.a.a.j`, whose method is just `a()`. That makes the code hard to read and maintain. They should use the standard Java supplier contract, with the same lazy, uncached-null lookup behaviour.

Right now `AdViewHelper` keeps a `j<SmartAdView>` provider and calls `viewProvider.a()` in `findView()`. It caches only a non-null result, so the lookup repeats until a view is found. `j` carries no meaning, and `NoAdProvider` and `WarningIconLoader` implement the same interface with an equally opaque `a()`. `java.util.function.Supplier` has exactly this shape: one no-arg method returning a value. Adopting it gives readable `get()` calls and lets new code such as `MMSPart.imageSource` pass a method reference. Keeping a project-local interface with a clearer name would work too, but it would duplicate a standard type for no gain.

The swap has to reach every implementer and caller at once, or compilation breaks: `NoAdProvider.getInstance()` now returns a raw `Supplier`, and `WarningIconLoader.get()` returns `Object`. Whatever assigns `viewProvider` probably needs updating too, which I still need to check. Tests should pin down that a null from `get()` is not cached, so `findView()` queries again, and that a non-null view is returned from the cache afterwards.